The bottom picker dialog, along with its sibling bottom dialogs, reaches its theme style through an unusual `R$style` class imported from `lib.evvovo.share`. This form does not match how the rest of the code refers to resources and breaks the normal build. The dialogs should refer to their styles through the ordinary `R` resource class. Each theme should stay exactly what it is today.

Today `BottomBasePickerDialog` imports `lib.evvovo.share.R$style` and returns `R$style.brivarix_DialogStyleBottom_white_tl_tr_cor25` from both `getPortraitTheme` and `getLandscapeTheme`. It is unclear why it uses that dollar-named class rather than the nested `R.style`. Normal Java code refers to resources through `R.style`, so I'll drop the odd import and return `R.style.brivarix_DialogStyleBottom_white_tl_tr_cor25` from both methods. The chosen style itself does not change.

I still need to check that `R` resolves in this file to the class that defines that style. If it doesn't, the file needs an explicit import, as `ShareDialog` gets with `lib.evvovo.share.R`. The same cleanup applies to the list, item, city, request-connect and share dialogs, including `R$dimen`, `R$id` and `R$layout` uses. A compile of the module is the main check. A quick test could also confirm that both theme getters return the same style id as before.